The time-picker dialog and other screens with hour/minute wheels refer to third-party picker and popup classes through short, unclear names such as `f_2`, `a` and `g.d.a.f.a`. A reader cannot tell what they are. They should use the libraries' real public API so the code reads clearly and keeps building when those libraries change.

Right now `SelectTimeDialog` builds itself as a popup with `f_2.a(context).a(this)` in `init`. It also gives both the hour and minute `WheelView`s an adapter made by calling `a(hourList)` and `a(minList)`, where `a` is imported from `g.d.a.f`. These names are unclear and give no hint of intent. From the call sites, the first is probably the XPopup builder registering a custom view. The second is the pickerview array adapter. So I replace them with `XPopup.Builder(context).asCustom(this)` and `ArrayWheelAdapter(...)`. I could wrap the unclear calls in local helpers instead, but that would hide the problem rather than fix it.

The behaviour should stay the same. The wheels stay cyclic, `currentItem` is still set from `selectHour`/`selectMin`, and the listeners still take the index as the value. The same `g.d.a.f.a` adapter calls appear in `AddAlarmActivity` and `AddMedicineReminderActivity`, so they need the same swap. The related view models use names like `q0.b()` and `p_2` for coroutine, Rx and Nordic scanner types, and they need the same treatment. A test should check that the dialog shows and that picking wheel index i gives hour or minute i.